The byte-joining and stream-reading helpers in StreamUtils are hard to read and review. They use a raw ArrayDeque with byte[] casts at every removal. Their local names are also misleading: `min` means the next chunk size in one place and a copy count in another, and `length` actually means the bytes still to copy. I want this code typed and named so a reader can follow the chunk-growth and copy logic without decoding it. Its behaviour must stay exactly as it is, including the 2147483639 cap and the OutOfMemoryError on oversized input.

Right now joinChunks takes a raw ArrayDeque and casts each element it removes to byte[]. If the deque is empty, it returns an empty array. If the first chunk already holds totalLength bytes, it returns that chunk as is. Otherwise it grows a copy of the first chunk to totalLength and copies from the following chunks until its counter `length` reaches zero. toByteArray starts with a chunk size held in `min`, which comes out to 128, and keeps reading into new chunks until the stream ends or the total reaches 2147483639. The chunk size grows fourfold below 4096 and then doubles. Neither method has a logic problem. The trouble is that the names say the wrong thing: `min` holds the next chunk size, a second `min` holds the bytes copied in one step, and `length` counts what is left, not a length.

I'll make the deque an ArrayDeque<byte[]> in both the parameter and the local, and drop the casts. I'll rename the deque to `chunks`, the leftover counter to `remaining`, the per-step copy size to `count`, and the chunk size to `nextSize`. I'm keeping every expression as it is, including the odd `Integer.highestOneBit(0) * 2` and the long-based growth arithmetic. The existing comments explain them, and reshaping those expressions would mean re-proving the cap behaviour. The companion files get the same treatment: descriptive parameter names, and the magic 1296 in ArrayBackedCollection becomes the named Spliterator flags.

joinChunks is public, so its signature changes from a raw type to a parameterized one. Erasure makes this the same method at runtime. Callers that still pass a raw ArrayDeque should compile with an unchecked warning, but I need to look at any other callers in the project to confirm they put only byte[] in it. A caller that adds something other than byte[] would now hit the failed cast at the same point, or get a compile error.

A test should pin down the unchanged behaviour. An empty stream should give a zero-length array. A stream of exactly 128 bytes should go through the path where the first chunk is returned whole. A stream spanning several chunks, say a few thousand bytes, should match its input byte for byte. joinChunks should return the same array instance when the first chunk's length already equals totalLength. The 2147483639 cap and the OutOfMemoryError path are impractical to exercise directly, so reviewing that those lines are unchanged will have to do.